A list snippet's border config can only say whether the top and bottom edges are drawn. The backend also needs to switch the left and right edges on or off, so every side of a snippet's border is controllable from the payload.

Today the border data class carries a nested config with only `top` and `bottom` nullable booleans, documented as which edges the border "closes". A payload that wants to hide the left or right edge has nowhere to say so, and Gson drops those keys. I will add `left` and `right` as nullable Booleans with serialized names "left" and "right". I will also rename the nested class to `Config` and change the doc to say which edges the border "draws". Making the property a `var` lets callers swap in an adjusted config after parsing. Adding `@JvmOverloads` to the nested constructor keeps it easy to build from Java.

Callers that refer to `BorderConfig` must move to the new name. Whatever draws the border probably has to read the two new fields. Null should still mean the current behaviour, so old payloads render unchanged. A test should check that JSON with all four keys parses into the right fields, and that missing keys stay null.